When a Retrofit response is not successful, the notification repository builds its log text with a static helper on CoroutineHelper. The other repositories use a different helper, or differently named ones, for the same job. Failed responses should be logged in one consistent way everywhere, so the log lines read alike and callers depend on a single shared description of a response.

In NotificationRepository there are three request paths with the same failure branch. Each one launches on mainScope and calls Logger2.error with CoroutineHelper.responseString(response), then calls failure with the response code and errorBody()?.toString(), or an empty string. Elsewhere in the project the same job is done by CoroutineHelper.describe, CoroutineHelper.logMessage, or a response.asText property. One file already imports the describe extension from util. I'll switch this file to that extension and drop the df.CoroutineHelper import, so every repository goes through one formatter.

I'll replace only the message argument. The mainScope.launch wrapper stays, and so do the null throwable and the failure call with its empty-string fallback. The log is still fired without waiting, so failure can run before the log line is written. Whether describe produces exactly the same text as responseString still needs a look. A test should check that an unsuccessful response logs describe()'s output and calls failure with the code and errorBody()?.toString().